The game renderer carries a few small code-quality problems that static analysis flags. Boolean flags are compared against `false` instead of being negated directly, and ship drawing makes a getter call whose result is thrown away. These add noise and warnings without doing anything. The renderer should read cleanly and stop producing these warnings, with no change to rendering or GUI notifications.

In `drawFrame`, `hasOpenGLLoaded == false` guards the one-time "OpenGL loaded" message to the GUI. In the resize path, `alreadyRetrievedOpenGLScreenSize == false || dimensionsHaveChanged` decides when `setMapSelectionAreaDimensions` recomputes the area. Both are plain booleans, so writing them as `!hasOpenGLLoaded` and `!alreadyRetrievedOpenGLScreenSize` gives exactly the same truth tables. The first-frame message and the first-resize recompute behave as before. I leave the trailing explanatory comment on the resize condition in place.

In the ship path code, `ship.getCountryDestinationName()` is called between the control-point math and the `scaleFactor` setup, and its return value is discarded. Removing the call is only behaviour-neutral if the getter has no side effect, such as lazy caching. I still need to check that getter before deleting it; if it does have one, the call must stay. There are no remaining changes; all of them are in `GameRenderer`. No new test is needed beyond making sure existing rendering still works: the loaded message fires once and the selection area is set on the first resize.